The character pager fragment overrides and calls Fragment, ViewPager, TabLayout and data-binding methods through short, unclear names such as c, ca, e, fa, t, m, g, u, o, a and b. Nobody can tell which lifecycle hook is which. The code is hard to review. It likely does not line up with the library API the project builds against. The fragment should use the standard, readable method names while keeping the same behaviour: title and id handling, tab setup, presenter release and the resume message. The sibling character fragments need the same treatment so they stay consistent.

Today the fragment declares overrides named c(Bundle), ca(), e(Bundle) and fa(). From their bodies I read them as the create, destroy-view, save-state and resume hooks. In the create hook it reads the title and id from t(), which is clearly the arguments bundle. In the save hook it writes "arg_title" and "arg_id" to the out state. In the resume hook it calls showMessage(title). In onCreateView it calls g(true) before building the pager, passes u() to the PagerAdapter, registers the page listener with viewPager.a, and attaches custom tab views with tabLayout.b(index).a(view). It returns binding.g(). The factory hands its bundle over with m(args).

None of these names says what it does. An @Override on c or fa only means something if the base class happens to expose that exact name. If the fragment library in use exposes the standard names, these methods are not true overrides of the lifecycle hooks the framework drives. The intent of each call is plain from context, so I will map each one to its conventional name:

- onCreate, onDestroyView, onSaveInstanceState and onResume for the hooks
- getArguments and setArguments for t and m
- setHasOptionsMenu for g(true)
- getChildFragmentManager for u
- getActivity for o, as the context passed to ContextCompat.getDrawable
- addOnPageChangeListener for viewPager.a
- getTabAt(...).setCustomView for the tab calls
- getRoot() for the binding's g()

I will keep the logic exactly as it is and only change names. Restructuring the title and id handling, or moving tab setup, would mix behaviour changes into what should be a pure readability fix.

A few details need care. The create hook still has two branches. With no saved state, both the title and the id come from the arguments. With saved state, the title comes from the saved bundle but the id is still read from the arguments, as the doc comment says. The save hook keeps the same "arg_title" and "arg_id" keys that the factory uses. The adapter must still be set before setupWithViewPager, and custom views still go on tabs 0 and 1 to match getItem's order. In the tab binding, g() is the root view, so it becomes getRoot() just like the fragment's own binding.

The same pattern appears in ProfileFragment and CharacterCombatFragment, which have the same factory, create, destroy, save and resume bodies, so I will rename those in the same pass. EncounterFragment uses H() for resources, which becomes getResources(), and b overloads in its swipe callback. The first of those overloads becomes onMove. Its RecyclerView.x parameter type and the second b overload still need a look. Other fragments probably follow the same pattern and should be checked too.

For tests, I want compilation to confirm that every @Override now matches a real superclass method. A fragment test should check three things: that onResume shows the title passed to the factory, that a save-and-restore keeps the title while the id still comes from the arguments, and that the pager ends up with custom views on both tabs.